The launch activity reaches the sclib library through a long chain: the application singleton, then its SCLib manager, then the library. It should go through the project's shared library helper instead, so that library access is the same everywhere and the chain is not repeated in each caller.

When the listener reports HouseholdState.NoHousehold, SyladexLaunchActivity fetches the library through SyladexApplication.getInstance().getSCLibManager().getLibrary() and calls createSetupWizard on it. This works, but it ties the activity to how the application stores its SCLib manager. A LibraryUtils class exists with a static getLibrary(). I plan to call that and leave the rest of the flow untouched: the null check on the wizard, wrapping it in SetupWizard, storing it in the app data store, and starting SyladexWizardActivity with the key.

I need to check that LibraryUtils.getLibrary() returns the same library instance as the old chain, and what it does if the manager or library is not ready yet. If it behaves differently at that point, the launch path changes. This edit only adds the import and swaps the one call.

A test should confirm that a NoHousehold state still starts the wizard activity, and that a null setup wizard still skips it.